The socket message handler for the game client still uses the old net.socket protocol package, its GameInfo and MissionEntry types, and field names those parsers no longer expose. It also compares score rows against the account user id rather than the game user id. And when a battle result arrives, it posts the same map event once per map entry, each time with the whole map, so a three-entry map fires three identical callbacks. The handler should work with the current protocol classes, match the player by game user id, and deliver each battle result's map exactly once.

Today this callback still imports GameInfo and MissionEntry from com.ixtanix.net.socket.protocol, next to everything else from com.ixtanix.protocol. The rest of the networking is moving onto SocketClient and the com.ixtanix.protocol codecs. NetCommunicateUtil, for example, drops SocketSession in favour of SocketClient.init(activity). So the leftover imports and field reads here are what still ties this handler to the old layer. The parsed objects are read through names like gameInfo2.tasks, propClickInfo.useId and oppId, missionList.currentPass and passes, mission.propId and star, goldResult.prize and randPrize, signInInfo.rewards, the success flag on exchange, charge and event results, and textTriple.jump, link and imageUrl. I need to point all of these at what the current protocol classes provide: keywords, userId and oppUserId, curId and missions, bonus and rank, prop and rand, list, result, and first, second and third on the triple. MatchProtocol2.parseGameInfo's result becomes a ResponsePayload.

The JSON strings sent to the Cocos side must not change. Keys like "useId", "oppId", "propId", "star", "prize", "randPrize", "jump" and "link" stay exactly as the script expects. Only the Java source of each value moves. The special flag keeps its inversion (true gives 0), the advice ids stay 1-based, and the loadPng call keeps type 6 with index n + 1.

The user id matters for the score table. selfScore is taken from the row whose userId equals this client's id, and otherwise stays 0. That 0 then decides between the $1$4 and $1$5 events by comparing against GameCoreCommunicateService.getCurrScore(). If the id used here differs from the one the server writes into the rows, every round with a nonzero current score looks like a mismatch. The sending side is switching to getGameUserId() (GameBaseCommunicateService, BoundaryUtil, startTcpConnect, and the player's score rows in GameCoreCommunicateService), so this comparison has to use getGameUserId() as well, or the two sides disagree.

The battle result loop is the other real fault. For each index up to mapData.length() it queues $1$3, $1$4 or $1$5, but every runnable gets the full mapData, not the entry at that index. The Cocos side therefore hears the same full-map callback N times. One option is to hand each runnable a single entry. But these runnables take the whole JSONObject and probably walk it themselves, so the cleaner fix is to queue one runnable per result and let it call back once per entry. I still need to check that $1$3, $1$4 and $1$5 really iterate mapData internally before relying on that. If they don't, collapsing the loop would lose entries rather than remove duplicates.

One edge case changes behaviour. With an empty mapData the old loop queued nothing, while a single unconditional queueEvent will always fire. The runnable should tolerate an empty object, and I'll confirm that. A null mapData already failed in the old loop on mapData.length(), so that is no worse. The fromSelf branch and the selfScore-versus-getCurrScore() choice stay as they are, and so does the task list that follows.

Beyond this file, other callers of getUserId() need a sweep, and the old-package GameInfo import can go once nothing references it. A test should feed a battle result whose mapData has three entries and assert exactly one $1$3 event. It should also check that the fromSelf case picks $1$4 when the game-user-id row's score matches getCurrScore() and $1$5 when it doesn't. Finally, it should check that singleinit, gold result, checksign, usePropClick and advice messages produce the same JSON keys as before, filled from the renamed fields, and that the exchange and charge toasts follow the result flag.